The past-class list adapter still reaches into its binding and view holder through short, unclear accessors such as `binding.c` and `holder.f()`. These make the row colour cycle and the "present" and "min" label lookups hard to read. The same cleanup is going on in the other list adapters. This one should use the standard RecyclerView and view-binding names so it reads and behaves the same as they do.

Right now `PastClassAdapter` picks each row's colour pair with `holder.f() % 4`. Case 0 gives red with transRed, and the set cycles every four rows. It gets a Context for the "present" and "min" strings through `binding.c.getContext()`, and `PastClassViewHolder` passes `binding.c` to the super constructor. Going by how it is used, `c` is the binding's root view and `f()` is the holder's adapter position. I'm changing both to `binding.getRoot()` and `holder.getAdapterPosition()`. That matches what I'm doing in `EmployeeListAdapter`, `ChipAdapter` and `UpcomingExamAdapter`, so the adapters stay consistent. The row's visual output shouldn't change.

`getAdapterPosition()` can return NO_POSITION (-1) while a holder is being rebound during layout changes, and -1 % 4 is negative. The switch only lists cases starting at 0, so I still need to check what the remaining cases or a default do with a negative value. I'm leaving the colour logic as it is and only updating the comment so it names the new accessor. The `o.a.a.a.a.P('+')` builder helper is still unclear, and I'm not touching it in this pass. A test should bind rows at positions 0 to 4 and confirm that position 4 wraps back to the red pair. It should also check that the present text reads "+N present" and that the duration text puts the min label on a second line.